ThemeSettingsFragment uses terse, unclear local names in two places. In createSettingsMenu they are `act` and `rf`, and in onCreateView the inflated view is called `relF`. Someone reading the fragment has to work out what each one holds. The names should say what the values are: the activity, the root view, and the inflated view. Behaviour must not change. The aim is only to make the fragment easier to read and maintain, in step with similar naming cleanups in nearby classes.

createSettingsMenu gets the activity through requireActivity and checks it for null. It then reads rootView into a local and calls the uninitialized-property throw helper if that local is null. Finally it builds a SettingsMenu from the activity, the root view, the view model and a new InAppFragment. onCreateView inflates the layout without attaching it to the container and stores the result in rootView. It sets the presenter lazy to call createSettingsMenu, runs the same null guard, and returns the view. The only problem is the local names: `act`, `rf` and `relF` tell a reader nothing. I'm renaming them to `activity`, `root` and `view`.

I'm keeping this a pure rename on purpose. The null-check-then-assign-null pattern looks odd, and it is tempting to simplify it or drop the redundant local. That would be a behavioural edit, though, and it belongs in its own change. The string literals "requireActivity(...)" and "rootView" stay exactly as they are, because they are messages and not local names. I also need to check that `view` and `root` don't shadow a field or parameter in these methods. In onCreateView the parameters are `inflater` and `container`, so there's no clash. No test should need to change. Existing tests, if there are any, should still show that the fragment creates its view and that the presenter is built lazily against the current rootView.